The map artefact code decides whether to show or create an artefact by checking if a user quest is finished, and it does this by comparing the quest status against the bare number 3 in several places. That magic number hides the meaning of the check and can drift from the quest status definitions. The checks should compare against the project's named "finished" quest status so the intent is clear and stays in sync.

In MapArtefactData, three spots gate artefact visibility or creation on a linked quest being complete: the allowShow path that looks up the quest via QuestsStorage.getUserQuest(showFinQuestId), and two places that fetch the quest through UserQuestData.UserQuestDataStorage.getInstance().itemByUniqueIndex(...) before calling createMapArtefact. All three test status == 3 as a raw literal. I am assuming QuestData exposes a finished-status constant (QUEST_STATUS_FIN) that equals 3; I still need to check its value, because if it isn't 3 this would quietly change when artefacts appear instead of just renaming the check.

The approach is to import QuestData and use QuestData.QUEST_STATUS_FIN in each comparison. I am not adding a helper like an isFinished() method on UserQuestData, since that would mean touching another class for what is meant to be a local readability fix. The null checks and the early return when showFinQuestId is 0 stay as they are. It is also worth searching the rest of the project for other literal quest status comparisons so they are handled the same way. Behaviour should not change, so a test only needs to confirm that a quest with the finished status still leads to the artefact being shown or created, and that any other status or a missing quest does not.